The cinematic camera moves at a speed tied to the frame rate: every camera update advances the path by a fixed amount, so it runs fast at high frame rates and slow at low ones. Shots and blends should take the same real time at any frame rate.

Today CameraMixin runs at TAIL of the camera update and replaces the position with CinematicCameraController.getCameraPos(1.0f). The controller reads its step as ticks at 20 per second, so each call moves the path forward one whole tick. A shot then lasts 625 calls rather than 625 ticks, and its real duration depends on how often the camera updates. The fix is to pass the last frame's length in ticks, client.method_1534(), instead of the constant. I prefer this to a frame counter or wall-clock timing inside the controller, because the step parameter already has the right meaning. The controller comment that counts a shot in calls needs to say ticks instead.

The test fake client probably needs to let lastFrameDuration be set. Setup pins it to 1 so the existing expectations keep their counts. The new check sets it to 1/3, replays the same forward blend, and asserts it takes about three times as many updates as at one frame per tick, within a tolerance of 10.